Our code and tests still build optional results and pairs from unclear, cryptically named types such as d.aq, d.C.a and d.ay. These are hard to read and to trust. Optional values and pairs should be expressed as standard scala.Option and Tuple2, so assertions say what they mean.

The EffectRunnerTest check on runner.c expects d.C.a for empty input and new d.aq(mapped) otherwise. From how they are used, these are probably an empty optional and a present one. Across the codebase the same values come from FloatConverter, DoubleConverter, NumberParser, JsonObject.getEntry and DecodeStep. Those now return scala.None$.MODULE$ and scala.Some, and pairs become scala.Tuple2, so the old expectations no longer line up. Keeping d.aq-based assertions would only work if the result types stayed the same. Moving the test to the standard types is clearer and fits the rest of the project.

The edge case is the empty list. There runner.c must give None rather than Some of an empty or zero value, and the ternary on elements.isEmpty() keeps that distinction. The other assertions (a, b, a_) compare strings or plain values and stay untouched. Because Some compares by value, equality against new scala.Some(mapped) holds.